In the product group presenter, several names say something different from what they hold. The integer that every dialog and action method calls `groupId` is actually the product's list position: the group picker stores a position and passes it through under that name. The stored string called `selectedCategory` actually holds product ids, and the stock value is called `field`. Anyone reading or calling these methods can be misled into passing a real group id. I want the names and the doc comment to describe the real values, with no change in behaviour.

`showGroupPicker(int position, String selectedCategory)` saves `position` into `productPosition` and the string into a field called `selectedCategory`. When the picker's group list has loaded, the handler calls `showAddGroupDialog(5, productPosition, selectedCategory)`. There those same values arrive as `groupId` and `productIds`. On confirm they go to `changeProductGroup(type, groupId, productIds, ...)` and on into the model. The other entry points, `showOperationDialog` and `showAddNumDialog`, use the same `groupId` name for the same slot. So the integer is a list position everywhere, and the string is product ids. The names just never caught up.

The cause is naming drift, not a logic error. `groupId` suggests a server-side group identifier. The real group identifier is a separate argument, `moveGroupId`, which comes from `selectAdapter.selectedIds.get(0)`. Having both is confusing. Someone extending this could reasonably pass a real group id into the first slot and break whatever the model does with the position. `selectedCategory` is worse, because nothing about categories is involved. In `updateProductStock` the last parameter is called `field`, but it is the number typed into `etStock`, so `num` is clearer.

I'll rename, not restructure. The integer becomes `position` in `showOperationDialog`, `showAddGroupDialog`, `showAddNumDialog` and the six action wrappers that forward to the model. The field `selectedCategory` becomes `productIds`. Stock's `field` becomes `num`. The doc comment on `showGroupPicker` currently says position and selectedCategory are "passed as groupId and productIds", and it should now just say they are passed on. I considered the bigger move of having the picker pass a real group id instead of a position. That would change what the model receives, and the model's handling probably relies on the position to update the right row. That is a behaviour change and out of scope here.

The new field name `productIds` is the same as the parameter name in many presenter methods, so those parameters shadow the field. That is harmless, because inside those methods the parameter is exactly what should be used. In `showGroupPicker` the assignment has to be `this.productIds = productIds`, or it would assign the parameter to itself and the field would stay empty. In the handler's `msg.what == 1` branch, `productIds` has to resolve to the outer field. That branch has no local of that name, so it does. The anonymous click listeners capture the method parameters, which still works because the parameters are effectively final or already declared final.

Java parameter names don't affect call sites, so callers of these public methods keep compiling unchanged. The model's parameter names probably still say `groupId` and still need a look for consistency, but that is cosmetic and doesn't block this. Nothing else in the file should need changing beyond these names and the comment.

A test should confirm behaviour is identical. After `showGroupPicker(p, ids)` and a successful first load, confirming the dialog with a selected group should call the model's `changeProductGroup` with type 5, `p`, `ids` and the selected group id. The same position-and-ids pass-through should hold for each operation type 1 to 4. For type 6, the entered stock text should reach `updateProductStock` unchanged. Empty input or the input "0" should still show the toast and not call the model.